When a requested family and style is missing from the font cache, the fallback install copies the font file to a path built from the system font directory and the source path. It should instead put the copy in the cache's own temporary font folder, which the cache resets when it is built, under a unique name. It should then register that file so the second lookup can find it.

Today, when findStyleInfo returns null, FontResolveTask builds the destination by joining GuidFormatter.getSystemFontDir() with Alignment.combinePath(this.path). It then resolves that against FontCache.systemDir with Alignment.resolvePath, copies the file if it is missing, calls systemFonts.addFont and looks up again. Mixing the system font directory with the cache's folder gives a confusing target and leaks files outside the folder the cache manages. FontCache.systemDir is the "TempFontsGraphics" folder under the temp path, so that is where copies belong. I'll prefix the copy's name with GuidFormatter.newGuid() and append only the source file's name, taken through Alignment.setX. That name is unclear, so I'll confirm it really returns the file name. I'll join the result onto systemDir with the two-argument Alignment.combinePath. Registration becomes systemFonts.addFontFile, which probably matches the reworked collection API.

The existence check stays, but with a fresh GUID each time it will almost always copy, so the comment about reusing an existing file should be checked. Any RuntimeException still leaves the result false. A test should resolve a font that is not yet cached. It should check that the copy lands inside systemDir with a GUID-prefixed file name and that the second findStyleInfo succeeds. The header comment needs to name the cache's folder rather than the system font location.